The app no longer builds, so it cannot be started at all, not even in a local Robolectric run. The keyboard fragments reach into the host MainActivity and into LanguageSelectionBottomSheet using member names and call forms that no longer match how those classes declare them: the final-screen flag, the preloaded interstitials, keyboard preferences, the action-performed flag and the language-selected listener. I want the fragments to compile against the current activity and bottom-sheet APIs with no change in behaviour. Then the first-run path (splash, Get Started, MainActivity opening on the enable-keyboard screen) can be launched and checked again.

The speak-and-translate fragment marks the activity as being on the final screen in onViewCreated and clears the flag in its teardown. It reuses the activity's main-screen interstitial before navigating away, registers itself as the listener on two LanguageSelectionBottomSheet instances, and clears showWalkThrough in the keyboard preferences when the walk-through finishes. Every one of these calls goes through a form the current declarations probably no longer offer. The flag is called as setFromFinalScreen(...), but it is now exposed as a mutable isFromFinalScreen property. The ads and keyboardPreferences are read as properties, but they are reached through getter methods. The bottom sheet's listener is set with a setter call, but it is now an assignable onLanguageSelectedListener property. The other fragments have the same mismatch: KeyboardMainFragment uses actionPerformed where the name is now isActionPerformed, and KeyboardTestFragment, KeyboardSelectionFragment and KeyboardEnableFragment use property syntax for the interstitials.

I am fixing the callers and leaving MainActivity and the bottom sheet alone. I could add alias accessors so both spellings work, but that duplicates state access on the activity and hides which form is the real one. Each call site is a mechanical swap of the same operation: the same flag value and the same ad reference. The null check on the ad and the isSubscribed guard stay exactly as they are, so navigation still happens at once when no ad is loaded. Fragments I have not touched here may still use the old forms, so I need to sweep the rest of the project for them.

A test should launch BranchingActivity and confirm that Get Started starts hidden, then becomes visible after idling the looper. Clicking it should start MainActivity and finish the splash. MainActivity should then settle on keyboard_enable_fragment. A separate runner that saves screenshots of each screen helps confirm the app really starts.